The travel allowance overview UI models use clunky property names that don't match their contents. The border crossing field is called a date-time even though it holds the date shown in the overview, and the list of stops is called stopLocations. These should be renamed consistently so the mapper and the UI read clearly.

The mapper builds three kinds of overview model. For a stop, it fills borderCrossingDateTime, when showBorderCrossing is set, from the crossing on the leg that leaves that stop. For the itinerary, it fills borderCrossingDateTime from a local value. It also fills stopLocations by mapping itinerary.destinations through toStopLocation. The UI model properties are being renamed to borderCrossingDate and stops, so every named argument here has to follow. I keep this to a rename and leave the mapping logic and the next-leg rule for crossings alone. The local borderCrossingDateTime variable can probably keep its name, since it is only assigned to the renamed field.

Everything else follows from the renamed model classes. The UI model declarations, any composables or view code that read these fields, preview data, and test fixtures all probably need the new names, and I need to look through them. Existing mapper tests should pass once their assertions use the new names, which is the check that values still land in the same fields, including the crossing taken from the following leg.